In drawCursor, the local variable holding the cursor square's side length is called "beak". The name is unclear and says nothing about what the value is. Rename it so the method reads clearly, with no change to how the cursor looks or where it is drawn.

drawCursor works out the side of the cursor square as cellSize * 3 / 2 and keeps it in a local called beak. Half of that goes into t, which offsets the square so it centres on the intersection at (cursor.x + 1) * cellWidth and (cursor.y + 1) * cellHeight. The comment already calls this the cursor square, 1.5 cells wide, but the variable name hides that, and a reader has to work out what "beak" means. Renaming it to cursorSize makes the code match the comment. This is purely a rename, so the integer arithmetic, the colour choice from game.color, and the drawRect arguments all stay the same.

The variable is local to drawCursor, so only its declaration, the computation of t, and the two size arguments to drawRect need updating. Nothing outside the method can refer to it. A test, or a visual check, should confirm the cursor rectangle's position and size are unchanged for both colour states.